The project uses several one-argument callback interfaces (Func1, UnaryFunction, SingleArgCallback) where Kotlin's standard Function1 is expected. Lambdas from Kotlin and Compose code cannot be passed straight through. DecoderStopTask's handler, among others, should take the standard Kotlin function type so callers interoperate without adapters.

DecoderStopTask stores a handler typed as Func1<HandlerEvent, Unit>. Its constructor takes Func1<? super HandlerEvent, Unit>, checks the argument with Checks.checkParameter, and casts it to the invariant field type. Each perform hands the same Triggered event to that handler. The trouble is that Func1 is a project-local interface. Kotlin lambdas and Compose APIs produce kotlin.jvm.functions.Function1, so anything coming from them would need wrapping. The other local one-argument types, UnaryFunction and SingleArgCallback, have the same problem.

I'm not adding an adapter between the two. I'm switching the field, the constructor parameter and the cast to Function1 and importing it from kotlin.jvm.functions. The null check and the unchecked cast from the wildcard type stay as they are. Lambda classes such as FallbackFunction and the Compose OnItemClick need to implement Function1 too. Otherwise the raw casts at call sites do not compile. Any remaining Func1 callers of DecoderStopTask still need a look. A test should build a DecoderStopTask from a Kotlin lambda, run perform twice, and confirm the handler gets the same Triggered event each time. It should also confirm that a null handler is still rejected.